The WeChat API is registered with the config's device ID, and the QQ API is created with its signature. Neither value is the platform app ID, so both integrations get the wrong identifier. The SDK config should carry real WeChat and QQ app IDs, and initialization should use them.

Right now InitMgr posts a runnable that checks `config.getDeviceId()`. If it is non-empty, it creates an IWXAPI through WXAPIFactory, calls `registerApp` with that device ID, and stores the result in DataMgr. The QQ path does the same with `config.getSign()`: it builds the `b` instance through `b.a(...)` and stores it with `setTencentApi`. The name `b` is unclear, but it is evidently the Tencent handle. The config fields were reused for purposes their names don't describe. TinyConfig is being reshaped around explicit `wxAppId` and `qqAppId` fields, and deviceId and sign go away, so I switch both checks and both calls to `getWxAppId()` and `getQqAppId()`.

I keep the empty-string guards. An integrator who supplies no WeChat or QQ ID simply gets no API registered, the same as before. Any other callers of the removed getters, and the places that build TinyConfig, probably need updating too, which still needs a look. A test should check that registration happens only when the matching app ID is set, and that it uses that exact value.